The picker's fragment tag and the bundle key for the staging folder are typed as string literals inside `open`, so any other place that needs them has to repeat the text and can drift out of sync. Each should be defined once and shared, without changing behaviour.

Right now `open` builds a local `tag` string, "WelratixPcSavePicker", inside the UI-thread lambda. It uses that tag both for the duplicate check through `findFragmentByTag` and for adding the fragment. It passes the staging path to the `Picker` under the literal key "staging". The `Picker` fragment probably reads that same key back from its arguments, so the key is likely spelled out in two places. I'll make both values class-level constants, `TAG` and `STAGING`, and use them on every side. That's better than only pulling the tag out of the lambda, because it covers the argument key too.

While I'm here I'll rename `root` to `folder`, since it's a staging directory rather than a root. The flow doesn't change. The finishing, state-saved and already-present checks still call `finish(..., "error")`, and so does a failed commit. Anywhere that reads the argument key still needs checking, so it uses the new constant. A test should confirm that a second `open` while the fragment is attached still ends in "error", and that the `Picker` receives the staging path.